Opening an ended test for review from Previous Tests does not behave like a review. The test screen opens at the last answered question, the answer choices can still be changed, the right answers are not indicated, and End and Suspend are still offered. An ended test's options also still offer Resume. Separately, suspending a test resumed from Previous Tests does not bring the user back to that list. Wanted: a review starts at the first question, is read-only, marks each right answer and hides End and Suspend. Ended tests offer no Resume. Suspending a test resumed from Previous Tests returns to Previous Tests.

Today LaunchTestActivity ignores the IS_REVIEW_MODE extra, which Previous Tests already puts on the intent. openTest walks the questions to find the last one it should land on and always calls showQuestion with that index. When the answer choices are built, every RadioButton is enabled, and only the user's own answer is checked. The Suspend and End buttons are wired up unconditionally. So a review is really a normal, editable test session, which is the root of the complaint.

My fix is to read IS_REVIEW_MODE once in onCreate, before openTest, and keep it in a field. That one flag then drives the three behaviours. When it is set, the Suspend and End buttons go GONE right after their listeners are set. openTest passes 0 instead of lastQuestion. Each radio button is created with setEnabled(!isReviewMode). I prefer hiding the two buttons to leaving them visible and short-circuiting endOrSuspend, because a review has nothing to end or suspend and a dead button would only confuse. Disabling the buttons rather than ignoring check changes keeps the user's own answer visibly checked, since setChecked still runs after the view is added.

To mark right answers, I compare the button's tag, which is String.valueOf(optionId), with question.getCorrectAnswer(). This is the same way the user's answer is matched against getUserAnswer, so it probably uses the same string form. On a match I wrap the choice text in a formatted string resource, launch_test_right_answer, and colour it with R.color.correct. I still need to check whether that string and that colour exist, and add them if not. Marking with text as well as colour keeps the cue readable without relying on colour alone. If the user picked the right answer, that button is both checked and marked, which is fine.

The return path after suspending is the second problem. The branch that builds the intent back to SubscriptionActivity sets a screen-specific extra only for the TEST_NAME case and for IS_FROM_ASSESSMENT_SCREEN. A test resumed from Previous Tests matches neither, so it lands wherever SubscriptionActivity defaults to. I could add a dedicated "from previous tests" extra at the caller. Instead I add a fallback branch that puts LOAD_PREVIOUS_TEST_FRAGMENT whenever the launching intent names none of the other origins: IS_FROM_DASHBOARD, IS_FROM_STUDY_PLANNER, SYLLABUS_TYPE_ID or IS_FROM_THEMIS_DASHBOARD_SCREEN. That covers Previous Tests without touching the fragment's intent, though the list of origins has to stay in step with any new callers.

Two other files have to change as well. PreviousTestFragmentKotlin currently finishes its activity right after starting LaunchTestActivity. That call goes, so the flow can come back cleanly. In CustomPopupWindowFragment, the previous-test dialog hides resumeTestLayout when the record isEnded, so an ended test can no longer be resumed.

The tests should pin down the round trip. Resume from Previous Tests, build LaunchTestActivity from the started intent, press Suspend, and check that the next SubscriptionActivity shows PreviousTestFragmentKotlin with the renamed test first. For review, they should check that an ended test's options lack Resume. The launched screen should start at question 0, show no Suspend or End, have all radio buttons disabled, and display the right answer in its marked text.